The text menu's slider panel no longer builds against the custom StartPointSeekBar, whose API now uses different range properties and listener callback names. Update it so the panel compiles and behaves as before: a 0–100 range, live value text, and the change applied as the slider moves.

Today the panel in TextMenuController sets the seekbar range through minValue and maxValue. It listens with an anonymous StartPointSeekBar.OnChangeListener overriding onStartTracking, onProgressChanged and onStopTracking. The seekbar's API has been renamed: the range is now absoluteMin and absoluteMax, and the callbacks are onStartTrackingTouch, onValueChanged and onStopTrackingTouch. The other listeners and controllers move to these names at the same time, so this file is one of the remaining call sites. I keep the behaviour as it is. The range stays 0 to 100, the initial progress is still set, and each value change still truncates to an Int, updates tvValue and calls onApply. The start and stop handlers stay empty.

The other listeners now implement StartPointSeekBar.OnSeekBarChangeListener. This one still names OnChangeListener, so whether that interface still exists in the seekbar needs a look. The remaining unshown users need the same renames. A test should check that moving the slider shows the truncated integer and passes it to onApply.